The shared utility package has been consolidated into com.ralvitec.assess.common.util under its new class names. UpdateService still refers to the old file-to-Uri helper, so it no longer compiles. The app update install flow needs to build its install intent against the consolidated helper.

UpdateService builds the install intent in createInstallIntent by turning the downloaded APK file into a Uri through FileProviderUtils.toUri(getApplicationContext(), file). It then sets that Uri with the package-archive MIME type on an ACTION_INSTALL_PACKAGE intent. Across the project, helpers are being unified under common.util with new names. MeFragment already imports UriUtil from there, and TokenService moves from PreferenceUtils to SpUtils. So the service should use UriUtil.toUri with the same arguments. I am not keeping a forwarding FileProviderUtils shim, because the other call sites are being switched directly and a shim would leave two names for one helper.

The intent's action, type and flags stay as they are. I still need to confirm that UriUtil.toUri has the same signature and the same content-Uri behaviour, including the FileProvider authority and read-permission grants on newer API levels. If it differs, the installer could fail to open the file. A good check is an assembled build plus a manual update install on a device running a recent Android version.